On the schedule screen, the proposal cards in the horizontal row show each plan's title, strategy and status, but tapping one does nothing. Users expect a tap to open that plan so they can look at it in full or act on it.

Right now the LazyRow takes the feed items, filters them to SchedulePlan instances, and renders each one as an app.ui.ZCard. The card holds the title in titleSmall and the strategy and status joined by a middle dot. There is no click handler, so the card is display-only. The screen already routes interactions through CallbackAction(model, code, payload), and case 10 is probably the one meant to open a plan. I want to invoke it from the card's onClick with the tapped plan, not add a separate navigation path here, so this screen keeps the same dispatch style as the rest. I also need to confirm that ZCard accepts an onClick parameter and that case 10 really handles a SchedulePlan payload.

Items in feedState that are not plans are still filtered out, so the action only ever receives a SchedulePlan. I'll update the comment to name case 10. A test should tap one card and check that case 10 fires with that exact plan, including when the row contains several plans.